This data-binding mapper does not match the abstract methods that androidx's DataBinderMapper declares. Its single-view lookup has the wrong signature, and the array, tag and BR-name lookups are missing. It needs to fully implement the base class so the module builds and the binding framework can use it.

Right now the class overrides a `getDataBinder(View)` that the androidx base class does not declare. It also leaves the view-array binder, `getLayoutId(String)` and `convertBrIdToString(int)` unimplemented, so it cannot stand as a concrete subclass. The single-view method looks up `R.layout.fragment_search` in `layoutIds`, which the static block creates as `new SparseIntArray(0)`. `SparseIntArray.get` returns 0 for an absent key, so the tag check only runs once that layout is registered.

I am giving the single-view method the base signature of component, view and layout id, and keeping its body as it is. One sibling mapper gets the same treatment; the other also looks up the passed layout id and maps its layout tags in `getLayoutId`. For the missing methods, this mapper has no layouts to resolve, so they return the neutral values the framework reads as "nothing here": null for the array binder and the BR name, and 0 for an unknown tag. A test should check that the class instantiates as a DataBinderMapper, that `getLayoutId` gives 0 for any tag, and that both `getDataBinder` overloads return null when nothing is registered.